The Status screen cannot tell whether the user is signed in. Because of that, it cannot explain why uploads are stuck, for example waiting on sign-in as opposed to waiting on the network. The screen should reflect the user's session so that upload lanes can give the real reason they are held.

Today statusModule builds ConnectionStatusViewModel from the graph's networkMonitor, the subscription manager from get(), the syncManager as the upload status store, the secondDao change queue, and the active user's supabaseUserId. None of these carries the auth session, so the view model can report reachability and lane states but has no idea whether the user is authenticated. The view model is gaining a StateFlow<SessionStatus> parameter, placed second, and it derives a signedIn flag from that flow being SessionStatus.Authenticated. This module is where that dependency gets supplied. I'll pass graph.authEvents directly, the same way the other graph members are passed, and not register it in Koin. The doc comment should also list the user's session among the inputs.

FailedChangesViewModel does not need the session and stays as it is. The order of the constructor arguments matters, since authEvents has to come right after networkMonitor. For tests, StatusJobsTest should check that the connection section label shows while the server is up. With the back end stopped, it should check that the screen shows "No" and that a lane reads the waiting-on-network label.